The histogram helpers in Util, and some plotting and customizer classes, carry needless clutter. There are redundant casts to Object, stray double semicolons, and arrays that are allocated and then overwritten at once. None of it changes behaviour, but it produces compiler and IDE warnings and makes the code harder to read. I want it tidied with identical results.

In Util, every branch of the histogram code passes mxmi to hist_data.setBinMinmax with an explicit (Object) cast. Whatever parameter type setBinMinmax declares, the argument converts implicitly, because an array widens to Object, so the cast does nothing. I will probably check that no overload of setBinMinmax would be chosen differently once the cast is gone. Two places initialise min with "data.length;;", an empty statement that does no harm. Two more declare mxmi as a new double[2] or int[2] and then replace it straight away with the result of getMinMax(data). That allocation is wasted, and it suggests the array is pre-filled when it is not. I will fold each one into a single declaration that takes the getMinMax result.

The null check on mxmi that follows in the int case stays as it is, and so do the seeding of min from data.length and the binminmax assignments. The same kind of cleanup applies elsewhere: redundant casts in MultiXYPlot, and temporary arrays in CustomizerUtil that exist only to pass one value. I am keeping this purely mechanical, not reworking the histogram logic. Tests should pin down that histogram counts, the min and max bin values, and the range are unchanged for int and double input, including the path where getMinMax returns null.